The share-poster adapter and its sibling list adapters build on a project-local copy of the quick adapter and its BaseViewHolder2. Other screens already use the standard BRVAH BaseQuickAdapter/BaseViewHolder. The poster adapter should move to the standard library classes so that every adapter shares one base and callers such as the poster popup can type against it consistently.

SharePosterAdapter currently extends quickadapter.BaseQuickAdapter with quickadapter.BaseViewHolder2, and its convert takes a BaseViewHolder2. ShareAdapter, AuthTaskAdapter and AxDialogListAdapter do the same. WishPoolAdapter and GreetAdapter use their own local bases in other packages. SharePosterPopup declares its adapter through the unclear d3.a/d3.b names and registers an a.k_2 listener. Having several parallel base types means the popup's declared type and the listener's adapter parameter have to line up with whichever copy each adapter happens to use.

I'll point the imports at com.chad.library.adapter.base and switch the generic parameter and the convert signature to BaseViewHolder. The margin logic in convert stays as it is, and so does the constructor passing R.layout.item_share_poster with null data. Wrapping or subclassing the local types would only add another layer. The library classes are probably a drop-in fit, since the setters used elsewhere are setText and setImageResource. I still need to check that the library holder provides whatever convert uses for the margin logic.

The popup needs matching updates: the adapter declaration, BaseQuickAdapter.k_2 for the listener, and EventBus in place of c.f().c. The listener interface keeps the name k_2, and I need to confirm the library exposes it under that name. A test should check that the first and last items get 3dp and 4dp margins, the middle items get 24dp, and a lone item gets both edge margins. It should also check that tapping position 0 still only saves the poster.